In the news detail screen, a picture is fetched and shown once the page loads. Nothing yet pins down what happens afterwards: that the picture lands in a file in the app's storage, and that the page's picture slot points at that stored file, not at the remote address.

Today the NewsDetailActivityTest only checks that, after onPageFinished, the page is asked to run javascript:showPic. That shows pictures are requested, but not where they end up. It does not catch a picture that was never written to disk, nor a page whose src_link still names the remote address or a wrong path. The saved file is probably named by EncodeUtils.md5 of the picture URL, inside StorageUtils.getPath for the activity. The page's markup then carries src_link="file://" plus that path. I need to confirm this against the picture-saving code before relying on it.

In the test I build the expected path from the same two helpers, so it cannot drift from the code. I check that the html contains the exact src_link attribute, passing html as the failure message so a mismatch shows the markup. Then I check that the File exists. Both checks go after the showPic wait, so the download has finished by then. Only the first picture, /pic/1.png, needs pinning down.